The appliance model adapter no longer compiles against the reworked shared pieces. BindableAdapter now needs a type argument, and the image view's resource URL is a Kotlin property instead of a setter method. Update the adapter so it builds again and still shows each product's HMI image.

Right now ApplianceModelAdapter implements BindableAdapter with no type argument. Its view holder's populate stores the ApplianceProductName and calls setResourceUrl(appliance.hmiImage) on hmiImageView. The related code has moved to Kotlin-style access: stain adapters and fragments now assign imgView.resourceUrl or binding.imStain.resourceUrl. BindableAdapter has probably become generic. Because of both changes, this class fails to compile.

The change is small. I declare the interface as BindableAdapter<Any>, because this adapter has no narrower bound data type I can depend on. I also switch the image call to property assignment, hmiImageView.resourceUrl = appliance.hmiImage. Behaviour should stay as it is: the same URL reaches the same view, and the selection index still starts at 0. I still need to confirm that whatever binds data into this adapter works with Any. A test should check that binding a product puts its hmiImage on the view's resourceUrl.